Two tests in the virtual cemetery jobs test class each repeat the same nine-line sequence to reach the "Save to" screen for a memorial. The sequence places the device near Hillside, launches the app, signs in, opens the memorial, waits for its name to appear, chooses "Save to" and waits for that screen. The only differences are the email and the memorial's name. This duplication makes the tests harder to read and means any change to the flow must be made twice. Collapse it into one shared step while keeping each test's behaviour and assertions exactly as they are.

Right now both tests that exercise the "Save to" screen set up their own path to it. One signs in as "saver@example.com" and opens the memorial named Ellis. The other signs in as "idle@example.com" and opens Fenn. Each places the device at 39.80, -89.65, launches the app, signs in and calls openMemorialInHillside. Each then waits until the current fragment is a MemorialDetailsFragment with a view whose visible texts contain the memorial's name. It fires R.id.action_save_to through a RoboMenuItem, waits until app.at() is addToVirtualCemeteryFragment with a non-null view, and casts the current fragment to AddToVirtualCemeteryFragment. Only the email and the name differ.

I'll pull that sequence into a private helper in the helpers section, next to openMemorialInHillside. It takes the email and the name to wait for and returns the AddToVirtualCemeteryFragment. A helper that returns the fragment is better than one that returns nothing and makes each test cast app.current() itself, because both callers immediately use the fragment: one reads getVcRecyclerView, the other triggers action_done on it. I considered folding the device location into a parameter, but both tests use the same coordinates, and Hillside is the point of the helper, so the location stays inside it. The parameter is the memorial's name as passed to addMemorial. Since the helper matches it with contains against the joined visible texts, its meaning is unchanged from the inline checks.

Ordering matters. Data setup happens before the launch: createUser, createVc, addMemorial, and in the first test the addToVc API call. The helper must therefore only cover steps from deviceAt onward, and each test keeps its setup ahead of the call. The lambdas inside the helper capture the name parameter, which is effectively final, so the waits behave as before. Everything after the screen opens stays in each test: the item-count waits of 2 and 1, the layout, and the done action.

No production code changes, and no other test file needs touching. These tests are the safety net for this refactor. They must still pass, with the first still seeing two virtual cemeteries in the list and the second still seeing one before pressing done. If a future test needs the "Save to" screen for a different memorial in Hillside, it can reuse the helper. I won't generalise it beyond what these two callers need.